When the invoker page fails to parse a WSDL or fails to instantiate a stub, it prints the exception message straight into the HTML response. Messages often contain characters such as <, >, & or quotes, for example from XML parser errors or URLs. The browser then reads them as markup, so the page renders wrongly. The error text should always appear literally, exactly as the exception reported it.

In the servlet's output code, each catch around WSDL parsing, three places in all, writes "Failed to parse WSDL: " plus x.getMessage() inside a paragraph tag. The stub instantiation catch does the same with "Failed to instantiate stub: ". The message is concatenated raw. Parser errors routinely quote element names and URLs with query strings, so a message with "<definitions>" or "&" disappears into the markup or breaks the page. The fix is to HTML-escape the message at these four sites. I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities. The & replacement has to run first, or the other entities would be escaped twice. I'd rather write this than pull in an escaping library for one use. getMessage() can return null, and plain concatenation printed "null" in that case. Wrapping the value in String.valueOf keeps that output and avoids a NullPointerException from calling replace on null.

Other places in the servlet that echo request or WSDL data into the page probably deserve the same treatment, and they still need a look. A test should make the parse step throw an exception whose message contains <, >, &, " and '. It should check that the response holds the entity forms rather than the raw characters, and that a null message still renders as "null".